The category list adapters and the gallery pager adapters still cast the first element of getPhotos() to Photo and of getVideos() to videos before reading its name. That cast is clutter. The models now type these lists, so the casts and the unused imports and locals should go, with no change in which image or video is loaded.

In CategoryRVAdapter2.onBindViewHolder I take the first entry of categoryItem.getPhotos() and cast it to Photo, only to call getPhoto() and build the resize URL with the "ads" or "offers" folder. The cast only compiles cleanly and makes sense if getPhotos() on JobDatum returns a raw or untyped list. The other adapters show the same cast pattern on Datum and on the gallery products' getVideos(). Where JobDatum.getPhotos() is declared as List<Photo>, probably in the same set of edits, the cast is redundant and the Photo import is dead. So I drop the cast and the import, and leave the URL text, the null/empty check and the Glide target as they are.

Casting differently or suppressing warnings would just keep the noise. The real fix is the typed getter, and I still need to check that JobDatum and Datum actually declare List<Photo>, or this stops compiling. Behaviour does not change, so there is nothing new to test beyond the build. A check that the first photo's URL is still built the same way would pin that down.